Searching in the item list can make the app misbehave or crash. The filtering work swaps the list the adapter shows while it is still running off the UI thread, so the RecyclerView can read a list that has changed under it. The shown list should change only when results are delivered.

Right now performFiltering, which Filter runs on a worker thread, assigns filterItemDataList directly: to itemDataList when strSearch is empty, or to the freshly built filteredList otherwise. publishResults only calls notifyDataSetChanged and ignores filterResults.values. So the adapter's backing list changes off the main thread while the RecyclerView may be binding or measuring against it. That can produce inconsistency errors or index problems before the notify arrives. Typing fast makes it worse.

I'll have performFiltering compute into a local result and hand it back only through FilterResults. publishResults, which runs on the UI thread, then assigns filterItemDataList from filterResults.values before notifying, with an unchecked-cast suppression. Synchronizing access isn't a fit here, because Filter already splits the work into a background part and a UI part. The empty-search case still shows itemDataList itself. A test should check that filterItemDataList stays unchanged until publishResults runs, and that it then holds the matches.